Several Robolectric test classes each repeat the same few lines that write a test bitmap to a temporary PNG and hand back its Uri or path, as if it were a picked photo. I want this done in one shared place, so that a change to how test pictures are made happens once and not in every test class.

In ImageEditTest, the picture helper draws its bitmap, creates a temp file with File.createTempFile("photo", ".png"), compresses the bitmap to it as PNG at quality 100 in a try-with-resources stream, and returns Uri.fromFile(file). ColourMatrixTest, CutOutTest, ToolScreensTest and FilterAndBeautyTest repeat the same block to fill an intent extra. CollageTest does too, but it needs the file path, not a Uri. A single Uri-returning helper would not suit CollageTest. So the shared testing helper, next to TestMediaStore, offers both: one method returns the File and one wraps it in a Uri.

Each test keeps building its own bitmap and intent extra ("IMAGE_URI" or "imageUrl"), so the inputs the tests see stay the same. The helper throws IOException, which the callers' existing throws clauses probably already allow. After the swap, the File and FileOutputStream imports in each test, and the Uri import where it becomes unused, should go. The existing tests are the check: they should pass unchanged.